The static factory methods on the binding classes do not construct their bindings directly. The deprecated `inflate` overloads and `bind(View, Object)` route through the generic `ViewDataBinding` machinery: `inflateInternal`, or a `bind` lookup keyed by layout id followed by a cast. This happens across many layouts, including view_shop_pass_list_lesson, sheet_list and fragment_web. Each factory should instead return its concrete implementation for the known layout. That way creation does not depend on the shared layout-id dispatch, and its behaviour is explicit per class.

Today `ViewDraveDexListLessonBinding.inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call `ViewDataBinding.inflateInternal` with `R.layout.view_shop_pass_list_lesson` and a generic type argument. `bind(view, component)` calls the generic `bind` and casts the result. The comment in the file says the cast depends on the layout id. That lookup is indirect: the right concrete class only comes back if the shared dispatch maps this id correctly. Since every factory here already knows its layout, I will construct `ViewDraveDexListLessonBindingImpl` directly. The component gets cast to `androidx.databinding.DataBindingComponent`, and the root view comes from `OwnInflater.inflate` with the same inflater, layout, root and attach arguments. For `bind`, I pass the given view straight into the Impl constructor.

I apply the same pattern to the sibling bindings, such as SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb and SheetHandicapInfo, and probably more. A partial switch would leave creation behaving differently from class to class. Things to watch:
- When attachToRoot is true, the inflated result may be the parent rather than the layout root. I need to check how `OwnInflater` and the Impl constructor handle that.
- `bind` no longer checks that the view came from this layout, so the existing "fails if" comment may no longer hold.
- A null component must still cast cleanly.

Tests should cover these points:
- Each factory returns the Impl type.
- Inflating with a null parent gives a detached root.
- Attaching to a root places the view under it.
- `bind` on an inflated view yields a usable binding.